On the TV live screen, after I come back from the player, the channel I left gets the focus, which is right. But if I then move Left to the category rail and pick another category that also lists that channel, such as Todos or Favoritos, the focus jumps back into the list onto that channel. Picking a category should leave the focus on the rail. Only the first return should move it.

In TvLiveScreen, a LaunchedEffect keyed on groups and initialChannelId looks for the group whose variants contain initialChannelId. Whenever it finds one, it moves the focus to that channel, restoring the playing state when handedBack is set and nothing is playing. initialChannelId stays set for the whole life of the screen. So every later groups change for a category that also holds the channel, like Todos or Favoritos, matches again and pulls the focus off the rail. The return-from-player behaviour has to run only once. I'll keep a one-element BooleanArray in remember as a flag that says it has already happened. That avoids a recomposing state and is cheap to read from the effect.

There is one catch. groups can be emitted for the saved selection's list before the returned category's own list arrives. If I set the flag on that early read, the real return never focuses. So I set it only when groups is the same object (===) as groupsCache[selectedState.value], meaning the list for the current selection has landed. I still need to check that the rest of the effect's focus path sits under the same guard.

The test opens the screen with category "10" and the Jornal 24h channel. It waits for that channel to be focused, then goes Left, Up three times to Todos, and presses Enter. Once Todos' list loads, it asserts that Todos keeps the focus.